When a stunned Chanter takes a hit from a living attacker, it drops out of its stun and starts winding up the sour note. That cuts the stun short, so stunning no longer protects against the sour retaliation. A hit on a stunned Chanter should leave it stunned.

In the hurt handler, once the hit is confirmed to come from a LivingEntity other than the Chanter itself, the code reads state() and switches to SOUR_RISE. It does this unless the state is already SOUR_RISE, SOUR or CRUMBLE, or sourCooldown is still above zero. STUNNED is not in that exclusion, so any qualifying hit pulls a stunned Chanter straight into the wind-up. The switch also stops navigation and records the attacker's UUID in turningOn. The smallest fix is to add STUNNED to the states that suppress the wind-up. I don't want to clear or refresh the stun here, because the stun should simply run its course. Hits while stunned still call the parent hurt logic and return its result as before.

I should probably check whether the stun's exit path expects turningOn to be set. The test should spawn a chanter, stun it through /skykin stun, and attack it. Then it should tick past ChanterEntity.SOUR_TELL plus a small margin and assert that the state is still STUNNED.